Converting dp values to pixels is spread across several differently named helpers in the chart and zoom code, including the one the image zoom state uses for its overrun limits. I want all of this code to share one dp-to-pixel conversion so sizes scale the same way everywhere.

Today `setOverranX` and `setOverranY` in `ImageZoomState` take a dp distance, pass it through `UnitConverter.convert`, and store the result in `overran_x` or `overran_y`. The field doc says the value is stored after that conversion and that 0 pins the content to its edges. The label and axis styles do the same kind of conversion, but through `Utils.dpToPx` and `Utils.dpToPixel`. That leaves three names for one operation, and nothing guarantees they all use the same density.

I am adding one shared `Utils` helper that multiplies by the system display density, and routing every caller through it. I am not keeping `UnitConverter` as a thin wrapper, because that would keep two names alive. The field comment also has to name the new helper. `setOverranX` still does not call `update()`, so the new limit only takes effect on the next clamp.

`LabelStyle` and `ChartAxis` move to the same helper. Any remaining `UnitConverter` callers still need a look.

A test should pin down three things. An argument of 0 must still store 0, so the content stays pinned. A positive dp value must store dp times the density. At mdpi the input and the stored value must be equal.